In ChallengeActivity, the SharedPreferences editor field carries a stray numeric suffix, `prefsEditor3`, even though it is the only editor in the class. The "3" suggests there are other editors, which confuses anyone reading or extending the preference handling. Give the field a plain name that says what it is. Behaviour must stay exactly the same: the player count and game selection are stored as they are today.

The activity keeps one `SharedPreferences prefs` and one editor, `prefsEditor3`. `initPreferences` creates the editor from `prefs.edit()`. `onAddPlayer` then writes `pref_challengeplayers`, cycling the count with `% 4 + 1`, and `selectGame` writes `pref_gameid` when `store` is true. Both call `commit()` on that same editor. Why the name has a "3" is unclear. No other editor field exists in the class, so the suffix tells the reader nothing and suggests siblings that aren't there. I'll rename it to `prefsEditor`, which matches the plain `prefs` beside it.

I considered replacing the field with an inline `prefs.edit()...commit()` at each write. That changes structure, though, and the goal here is a name only. A pure rename keeps the writes identical: same keys, same values, same synchronous `commit()`. The field is package-private rather than private, so I still need to check that nothing else in the package refers to `prefsEditor3`. If nothing does, the five uses in this class are all there is. No new test is needed. Existing checks should still find the player count cycling back to 1 after 4 and the selected game surviving a restart.